The confirm dialog's redeem lookup callback posts its UI work through a field named `callback`. That field is really a handler used to post runnables. The misleading name makes the dialog code confusing to read and maintain. The field should carry a name that says it is a handler.

Right now `LookupCallback` reaches into its `confirmDialog` and calls `confirmDialog.callback.post(...)` in both `onResult` and `onEnd`. It posts an `ErrorToastRunnable` in one case and a `CallbackRunnable` in the other, then reports to `tracker` if it is non-null. The object behind `callback` is used only to post runnables, so it acts as a handler. The name `callback` collides in meaning with `RedeemCallback` and with `CallbackRunnable`, which makes the flow hard to follow.

I'm renaming the field to `handler` on the dialog class rather than adding a second alias field, so there is one clear name. Behaviour stays the same. This class only needs its two uses switched to `handler`. The declaration and any other readers of `callback` in the dialog and in the other runnables probably need the same update, and I still need to find them. The compile itself is the main check. A test could assert that `onResult` and `onEnd` still post their runnables and still fire tracker events 3 and 2.